The share test in ResultTest prepares phone-like storage itself, pointing Robolectric's external storage at the parent of the public Downloads directory. This setup should come from the shared phone test driver, so every test sees storage laid out the same way as on a real device.

Today shareDownloadsThenOpensTheChooserWithTheFilesContentUri calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The comment explains why: on a phone Downloads sits inside external storage, but Robolectric keeps the two apart. That fix is local to one test. Any other test that downloads and then builds a content URI would need its own copy, and the copies could drift apart. The tests already use a Phone driver, the same way AccountTest imports ai.voice.driver.Phone, so I am replacing the inline setup with a Phone.mountStorage() call and dropping the ShadowEnvironment import. This matches how other shared test helpers are being consolidated, such as the common serverLog().

Phone.mountStorage still needs to be written, or checked, in the driver. It should keep the same ordering: set the external storage root to the Downloads parent before makeResult and openResults run. The test still has to show that the share chooser receives the downloaded file's content URI.